Analytics tracking builds and passes its event property maps through helpers in a class named h.i.a.b.e.f.b, whose method names say nothing about what they do. Anyone reading or changing event tracking has to guess at ordering, overwrite and copy behaviour. Event-property handling should read plainly, with the same results as today.

In AnalyticsTracker, the common properties, including "app_environment" taken from the server info's environment name, are built as an array of pairs. They are turned into a map by h.i.a.b.e.f.b.j and merged with putAll, so they overwrite any caller entry with the same key. The result goes through h.i.a.b.e.f.b.p before it reaches the analytics delegate. Other call sites use the unclear i, q, n and l helpers the same way. I'll use kotlin.collections.MapsKt instead: linkedMapOf for pair arrays, toMutableMap and plus where that fits. Conversions that have no direct library call go into app.util.AppHelpers.

linkedMapOf keeps insertion order, and putAll still overwrites caller keys, so behaviour stays the same. I assume toReadOnlyMap hands the delegate a snapshot it cannot mutate; I still need to check that against what p did. Every other caller of the old helpers needs the same swap. A test should pin down three things: the fixed keys override caller values, property order is kept, and the delegate gets the merged properties. It should also cover the duration path, where the end properties and eventDuration combine with the start properties.